The music and master volume sliders misbehave. When the player refreshes them from the session, or a volume button moves them, the new value is echoed back as a second volume action. On first display the two sliders also show each other's stored values. Each slider should start at its own value, and only a user's drag should send a volume change.

Today `onProgressChanged` forwards every progress change to the listener and ignores the `fromUser` flag. So the session refresh in `PlayModule` turns GUI updates into volume actions. The volume-down click gets its value through the listener when it sets the progress, and then sends it a second time itself. On top of that, the fragment's setup gives `sbMusicVolume` the value of `volume_pos` and `sbVolume1` the value of `music_volume_pos`. I mean to return early when `b` is false, so code that sets progress either sends its own value or, in the refresh path, sends nothing. I also mean to swap the two initial values back. The comments that describe the echo need updating to match.

That breaks the playback test. It calls `setProgress(30)` on the music seek bar directly and expects the session to pick it up, but a programmatic call reports fromUser false and will now be ignored. Rather than fake a user drag, the test should click `musicVolumeUp`. Going by the master volume pattern, that probably moves the music volume by one step to 0.58. The test should pin that value in the session, and in `keyMusicVolume` after going to the background. The now-unused SeekBar import goes too.